Several Robolectric test classes each repeat the same block of setup and teardown. The block starts the local stub server, points the network layer at it through the server system property, and initialises the network layer with the walk app's placeholder vendor hosts and headers. Teardown then clears the property and stops the server. Any change to these placeholder values has to be made in every copy. The wanted outcome is a single shared way for these tests to get that test network, with unchanged behaviour.

Today the setUp of WalkSyncTest starts a LocalServer on port 0 and sets NetworkInit.SERVER_PROPERTY to the server's url. It then builds an anonymous NetworkInit with a WALK/STAGING Base, a fixed set of placeholder vendor Urls and a Header, and calls init(). Its tearDown clears the property and stops the server. NetworkLayerTest, FriendsFragmentTest, AuthenticationFlowTest, TermsScreenTest and UserProfileTest all carry the same lines. Because these copies drift independently, I want to pull the block into one start function that returns the LocalServer, plus a matching stop function, in the test sources of the network package. A base class or JUnit rule is the other option. But these tests already have different @Before names and extra steps: WorkManager init here, permission grants and sign-in elsewhere. Plain functions fit each setUp without changing its structure.

The order has to stay exactly as it is. The property is set before init() runs, so the network layer probably picks up the local url. In teardown the property is cleared before the server is stopped. In WalkSyncTest, the WorkManager initialisation still follows the server start. Once the block moves out, the NetworkInit and Constants imports become unused here and in the other test classes that import them, and should go. The LocalServer import stays because the server field still has that type. There is no new behaviour to test. The check is that every migrated test class still runs and passes against the stub server as it did before.